A molotov cocktail thrown straight at a mob does not set the ground around it alight the way one hitting the floor does. The fire patch ends up a level too high, so burning a zombie standing in the open leaves the floor beside it unlit. Direct hits should hurt the mob and ignite the same 25-block ground patch as a ground hit, with a test covering it.

When MolotovEntity hits an entity, it plays the crash sound and calls ignite with the entity's m_20183_() and Direction.UP, and the comment there already says the patch sits one block above that position. For a mob standing on the floor, m_20183_ is the air block its feet occupy. So the patch is placed a level above the floor the mob stands on, not at the floor level a ground hit uses. The fix is to pass m_20183_().m_7495_(), the block the mob stands on, so the patch sits at m_20183_ itself like a ground hit. I prefer this to special-casing ignite, because ignite already works correctly for block hits, and the comment needs rewording to match. A mob standing in mid-air or on a slab may still give an odd patch, but that edge is outside what I am fixing.

In ItemJobsTest I extend the existing throw test. I spawn a zombie at 1160.5, 64, 3.5, level the thrower's pitch to 0, hand it a fresh molotov, charge for 10 ticks, release and tick 3. Then I assert that the zombie's health reads 14. I scan x 1156 to 1164 and z -1 to 6 at y 64, counting fire blocks and clearing them, and expect 25, the same as the ground case. I also discard the zombie at the end.